The response handler subclasses use inconsistent hook and field names, such as parseResponse/onFinished or onSuccess/onFailure, and resultCode/resultMessage. They need to match the shared ResponseHandler contract so the project builds and every request's parsing and completion logic actually runs.

LoginResponseTask overrides parseResponse and onFinished. The first resets PerspectiveHelper.userId to -1. The second calls callback.onResult(0) only when resultCode, resultMessage and a parsed user id are all present, and otherwise calls LoginHelper.startLoginForResult. Sibling handlers use other names for the same hooks, such as onResponse, onSuccess, onJsonReceived and onError. They also use other names for the fields, such as resultData and errorMessage. All of these carry @Override, so any name the base class doesn't declare probably fails to compile or never gets invoked. I'll align every subclass on one naming, probably parseJson, onComplete, result and resultString from ResponseHandler, rather than adding alias hooks to the base. Aliases would keep the drift alive.

The behaviour should stay the same. The userId reset remains first in parseJson, and the success test keeps the same three conditions. Every handler has to change together, including comments that mention the old field names. A test should check two things: a complete login response calls onResult(0), and a null result, a null resultString or userId still at -1 restarts the login.